The upload-event handlers in the uploading-submissions screen still cast each element of appContextController.getSubmissions() to SubmissionModel before reading its error and uploading state. The same leftover casts show up in other views and services across the app. They add noise and hide what the typed collections already return. The screen should behave exactly as it does now, with the code made easier to read.

In both the upload-finished and upload-started handlers, the fragment finds the submission's index with FormatUtil.indexOfSubmissionById. It then copies getError() and isUploading() from appContextController.getSubmissions().get(index) into its own submissions list and calls adapter.notifyItemChanged(index). Each read wraps the element in an explicit (SubmissionModel) cast. That cast only compiles cleanly without it if getSubmissions() returns a list typed to SubmissionModel, or to something exposing those getters. I should confirm that signature before dropping the cast. If it returns a raw or wider type, the fix belongs there and not here.

I leave the logic alone: the bounds check against adapter.getItemCount() - 1, the !event.isUploaded() condition, the id-based removal branch and the surrounding catch. Removing the cast changes nothing at runtime when the element type is already SubmissionModel. Sibling cleanups do the same for InputGroupModel, OptionGroupModel, OMReportSubjectModel and Glide's RequestOptions, and drop the now-unused imports. Here SubmissionModel is probably still referenced elsewhere in the file, so its import likely stays, though that needs checking. A test should confirm that a failed upload event still updates the row's error and uploading flags in place, and that a start event never removes a row.